The "stop export?" confirmation callbacks give the first boolean a name suggesting a touch-outside dismissal. Across the app the same dialog callback uses unrelated, misleading names. Readers misjudge when the early return fires. The callback parameters should say what they actually mean.

In both places that ask "确认停止导出？", the anonymous a_2.a_3 callback names its first argument canceledOnTouchOutside. It returns early when that argument is true and acts only when confirm is true. Other activities implement the same interface with names like returnData/returnBool, yesClick/hasInput, or isPositiveBtnClick/needTimerRefreshButton. Nothing ties the name canceledOnTouchOutside to how the dialog actually calls back. I'm probably safest treating the first flag as a general cancel, since every confirmation caller uses it the same way: skip when true. I'll rename it to cancel and keep confirm, which already reads correctly.

The logic stays exactly the same: the same early return, then the same confirm branch. So this is purely a naming pass, applied in both export callbacks and in the sibling activities for consistency. The rules dialog with "知道了"/"查看" buttons passes different meanings, so it gets its own names rather than cancel/ok. No behavioral test changes. A check only needs to confirm that cancelling still aborts and confirming still stops the export.